The shared click dispatcher no longer matches the screens it routes taps to. Several of those screens have renamed or reshaped what the dispatcher calls: how the room activity is opened, how the honor dialog closes, the avatar-verification buttons, the verification coroutine, the PK rule value, and how the mic menu reports a choice. The dispatcher should call each screen's current API so the project builds again. Each tap must still do what it did before, and the mic menu should report the chosen item by its key, as the other click handlers now do.

Today `ClickDispatcher` switches on an action number and casts `target` to a concrete screen, then calls members on it. Several of those members have changed on the other side. `LantaRenActivity` is opened through `start` instead of `launch`. `HonorComingDialogFragment` closes through `handleClose` instead of `showNextHonor`. The avatar activity's binding has `secondText` and `firstText` in place of `startButton` and `submitButton`. The PK view model exposes the rule through `ruleLiveData` rather than `selectedItem`. `MicMenuSheetDialogFragment` now uses `notifyOnDismiss` instead of `menuVisible`, and its listener takes `onMenuClick` with a string key instead of a view id. The work is mostly realigning call sites while keeping each branch's order of effects.

The mic menu branch needs more than renames. Before, the flag was cleared so the listener saw the menu as closed. Now clearing `notifyOnDismiss` marks the dismissal as a pick, so no plain dismiss event is posted. Clearing it still has to happen before the listener runs, and `dismissAllowingStateLoss` must still run when no listener is set. The key now comes from `view.tag.toString()`, which matches `RoomViewClickListener` and `ClickHandler`. Because `tag` is nullable, a view with no tag yields the string "null" rather than throwing. I should probably check that every menu item view has its tag set, or that the listener can handle that value.

For the avatar verification I keep both buttons disabled before launching, so a second tap cannot start another run. I map the old pair onto `secondText` and `firstText`. Since both are disabled together, the order does not matter. The coroutine used to be handed in directly as the block. Now I wrap it in a lambda that builds `AvatarCertVerifyCoroutine(model)` and calls `verify()`. I still need to confirm that `CoroutineLauncher.launch` takes a suspend lambda and that `verify` is callable from it. The work stays in `viewModelScope`, so cancellation still follows the view model.

For the hot-gift sheet, the old route was `ImageLoader.bindFragment` with a `LambdaDispatcher`. I switch to the `throttle` extension from `app.util`, the same one `ClickDispatcher7` now uses in place of `bindClick`. That keeps tap limiting in one shared helper instead of reaching through the image loader. `ImageLoader.throttle` still exists with an explicit interval, but I follow the extension because other dispatchers are moving to it.

Smaller items:
- In the `JumpGiftInfo` branch I drop the `null as String?` cast on `dispatch`. I should confirm that no overload of `UIBusServiceImpl.dispatch` makes a bare `null` ambiguous.
- In the gift-series branch the explicit `SimpleAdapter.BaseViewHolder` type is removed, so `holder` keeps its concrete view-holder type. The reward-model cast is left as it is.
- The room-launch boolean still compares the tapped id with the held room's id, and it stays true when no room is held.
- The `app.util.throttle` import goes in with the others.

Tests should pin down the mic menu behavior. On a click, `notifyOnDismiss` is false before the listener is called. The listener gets the view's tag as a string. The dialog is dismissed even with a null listener. For the avatar screen, both controls should be disabled and verification should start in the view model's scope. For action 4, `start` should receive true when the ids differ or no room is held, and false when they match. For the PK rule branch, the launcher should receive `ruleLiveData`'s current value and a null room id when room info is missing.